The writing test app can build the editor, topics and history, but it cannot yet back the review screen's two remaining jobs: retrying a review that did not come through, and saving a word the tutor suggests into the vocabulary. The vocabulary data layer is not part of the test's Koin graph, and the few things the real app module supplies are missing as well. Closing the app also lets view-model work keep running while the database shuts. The harness should match the real app's wiring and shut down cleanly, so that an end-to-end test can cover retry and word saving.

WritingApp sets a temporary user.home and starts a Koin application. It loads the settings data, dictionary data, writing data and writing UI modules, plus a small local module. That module only provides a CoroutineScope factory, and each scope it builds is a child of the harness scope with its own SupervisorJob. On close, the harness calls scope.cancel(), then closes AppDatabase and the Koin app, and restores user.home. This is enough for the editor and history tests. A test that gets a WritingReviewViewModel and calls saveSuggestedWord ends up in the vocabulary domain, which needs vocabulary data behind it. Without the vocabulary data module, Koin cannot resolve that chain.

I add eu.calrenex.kmp.vocabulary.data.Di.vocabularyDataModule() next to the dictionary data module. The vocabulary data or the review path probably also asks for a Clock and a CoroutineDispatcher. The app module provides those in production, and no data module supplies them. So I turn the local module into a small shell that mirrors the app module: Clock.System and Dispatchers.Default as singles, plus the existing scope factory. I rename it from scopes to shell because it now holds more than scopes. I bind to the real system clock and the default dispatcher rather than fakes, because the test waits on state with timeouts and does not need to control time. The class comment should now list the vocabulary and dictionary data and these app-level provisions.

Shutdown needs more care now. A review retry or a word save can still be writing when the test ends. scope.cancel() only signals cancellation and returns at once, so AppDatabase.close() could run under a coroutine that is still using it. I replace it with runBlocking around scope.coroutineContext.job.cancelAndJoin(). That waits for the child view-model scopes to finish cancelling before the database closes, and I add a comment giving that reason. Because the children use SupervisorJob parented to the harness job, joining the parent waits for them too.

The test that goes with this gets a review view model for a saved piece and waits for the submission to load. It then retries with no key set and expects WritingError.Tutor with TutorFailure.NoKey. After saving Claude settings with a key, it retries again and expects a review, no error, and the same review stored on the submission. Finally it saves "Schwester" from wordsToAdd and expects "schwester" in savedWordLemmas. ObserveVocabularyUseCase should then hold exactly that one entry, with word "Schwester" and lemma "schwester".